The paging list asks for the next page too eagerly. Whenever the last row is visible and more pages may follow, any onScroll call triggers a load, including the ones a layout pass reports by itself after a page comes back or when the rows fill less than one screen. A short list, like the everyday-profit trade records, therefore keeps requesting pages nobody scrolled for and shows the loading dialog again. The next page should be fetched only when the user's own scroll brings the last row into view, and only once per arrival there.

Right now the onScroll wrapper loads whenever hasMore is set, isLoading is clear, a loadMoreListener exists, the item count exceeds headers plus footers, and firstVisibleItem + visibleItemCount reaches totalItemCount. It never asks why onScroll fired. A ListView also calls onScroll after layout, for example when the adapter gains rows. So once loadFinish clears isLoading, the next layout of a list that still shows its last row fires another load. A list too short to scroll keeps paging by itself.

I'll keep the last state from onScrollStateChanged in a field and load only when that state isn't SCROLL_STATE_IDLE, since layout-driven onScroll calls come while idle. I'll also remember whether the previous onScroll was already at the end and load only on the transition into the end. That way a user who is still dragging at the bottom after a page lands doesn't trigger a second request. The field must be updated on every onScroll, including when the other conditions fail, or the edge is lost. I'm only adding state, not a timer or debounce, because the scroll-state callback already says who caused the scroll. The class comment should describe the new rule.

Tests need to change too. A helper that jumps with setSelection produces no touch or fling scroll state, so it would stop triggering loads. It should fling instead and idle the looper long enough for the fling to finish. A test on a list that fills less than one page should wait a moment and check that the loading dialog was shown only once.